Several activities still cast the result of findViewById explicitly, for example (Toolbar) and (TextView) in TheClassActivity. Newer AndroidX and SDK versions make these casts redundant, and lint flags them. The cleanup is wanted across the activities so view lookups read cleanly and the warnings go away. Behaviour must not change.

In onCreate, TheClassActivity looks up the toolbar and the toolbar_title TextView through findViewById and casts each result. Since findViewById became generic, the declared type of mToolbar and of the local titleTextView is enough for the compiler to infer the return type. The casts are noise and draw redundant-cast warnings. Dropping them changes no behaviour: a mismatched view type still throws ClassCastException at the assignment, and the existing null check on titleTextView stays as it is. I'm keeping the explicit local type instead of switching to var or a typed generic call, so the code stays readable and consistent with the rest of the project.

The same cleanup belongs in the other activities that use this pattern. Where a cast was the only use of an import, as with ZXingView in the scan activities, that import becomes unused and should go. No new test is needed. Compiling cleanly and seeing the toolbar title still set is enough.